Several screens track the outcome of each network request with a local status code that is a hard-coded number: 200 by default, 400 when the request errors and 300 when it is cancelled. The same numbers are repeated in every request callback. In this fragment that means the first-recharge lookup, the first-withdraw lookup and the account index request, and login and registration screens repeat them too. Nobody can tell what the numbers mean without reading the handlers, and they can quietly drift apart between screens. The status values should have one shared, named definition that every screen uses.

In this fragment, three request methods each create an anonymous Callback.CommonCallback<String>: the GET to the recharge "first" endpoint, the GET to the withdraw "first" endpoint, and the POST to the account index page. Each one declares a field int code = 200. It sets code to 400 in onError and to 300 in onCancelled. The account index callback also shows a network-error toast in onError. The point of the field is probably to let onFinished tell the three outcomes apart, but those bodies still need a look. Either way, the meaning lives only in bare literals. The login and registration activities repeat the same pattern in their own callbacks.

The real need is a single source of truth. I will use a shared Config class in the app's config package and refer to Config.WEB_STATUS_SUCCESS, Config.WEB_STATUS_ERROR and Config.WEB_STATUS_CANCLE from every callback. I could add private constants to each class, or pull the callback into a shared base class. Per-class constants would keep the duplication, only named. A base callback is a larger change that touches control flow in onSuccess and onFinished. Swapping the literals for shared named constants keeps behaviour identical and needs only an import of com.galnorio.app.config.Config in each file. The spelling of the cancel constant is odd, but I will use the name as it is so every file refers to the same symbol.

The edge cases are about meaning, not logic. The initial value must stay the "success" state, because onSuccess appears to rely on the default rather than assigning it. Error and cancel must remain distinct from success and from each other. Any onFinished code that compares code against a literal would break silently if the constants' values differ from the old numbers, so I need to check those comparisons and any other literal 200/300/400 checks in these classes. Where they exist, they should use the same constants.

The same edit has to happen in RegisterActivity, Register2Activity and LoginActivity, in every callback there. A test should show that each request still ends in the same user-visible path: a successful response, a thrown error (with the toast where one exists) and a cancellation. It should also pin that the success, error and cancel constants are distinct.